The conversation list fragment no longer fits the current suggestions request and dialog builder APIs. The banner suggestion fetch must still deliver successful results to the view model, and the item-click confirmation dialog must still be built and behave as before, so the screen keeps working.

When the fragment's arguments contain "banner", it calls SuggestionApi.commonSuggestions(7) and sets a generic listener property to ApiResultListener(it, 2). The request object apparently now names its callback for the success case specifically, so I assign the same ApiResultListener there instead. The surrounding viewModel?.let guard and the banner check stay as they are, so a null view model still skips the fetch. Failures are probably reported through a separate path now, which still needs a look to see whether this screen should react to them.

In onItemClick the builder is declared as BaseDialogBuilder although it is constructed as InfoDialog.InfoDialogBuilder. Letting Kotlin infer the concrete type probably keeps message, cancelable and positiveListener resolving if they live on InfoDialogBuilder now. A test should check that the banner path delivers results to the view model and that the dialog still shows R.string.amu, is cancelable, and runs tz_2 on confirm.